The "remind me later" choice in the review dialog, which stores a reminder time five days ahead, reads preferences through a differently named field than the rest of the app. All code should reach the same default preferences under one name, so the reminder lands where other readers expect it.

Today option 3 of ReviewDialogClickListener takes AppPreferences.preferences twice. It computes a time five days from now and hands the second reference to ViewUtils.editPreferences with a ReminderTimeEditor, without calling setReviewDialogShown. Elsewhere, preference access is moving onto AppPreferences.defaultPreferences. That includes the expiry dialog, the header interceptor, the token authenticator, the settings result handler and onboarding. Most of those call sites used to reach it through DynamiteLoader or g_2, and the interceptor's and authenticator's null checks already name it "defaultPreferences". Leaving this listener on a differently named field risks writing the reminder somewhere the review-prompt reader does not look. It also blocks removing the old field. I switch both reads to defaultPreferences rather than keep an alias, so there is one name to maintain.

The behaviour otherwise stays the same: still five days, still no setReviewDialogShown. The first local looks unused here, but I leave it alone. I still need to check that nothing else reads AppPreferences.preferences before it goes away, and whether this path needs a null guard like the expiry listener has. A test should pin down that choosing option 3 writes a reminder about five days ahead into the default preferences and leaves the dialog unmarked as shown.